The member edit screen no longer fits the rest of the app. It still refers to an image loader through unclear short names (g_2, obtained via a()), to a user-info builder type the protocol classes no longer use in that form, and to gender radio-button IDs that do not match the current layout. The activity should build against the real Universal Image Loader API, the current protocol builder type and the current layout IDs. Adding or editing a family member must behave exactly as before: same saved fields, and the correct gender option pre-selected.

Right now this activity holds its image loader as a field of type g_2, fetched in readIntent through g_2.a(). That name says nothing about what it is. The sibling files are moving to com.nostra13.universalimageloader.core.ImageLoader, obtained with ImageLoader.getInstance(): CommentListAdapter, TreeAdapter, MineFragment, PhotoGridAdapter and AlbumPhotoCommentActivity. I want this screen to match them so the opaque import can go away everywhere. I'll swap the import, the field type and the lookup in readIntent. The rest of the activity keeps the loader as it is.

The second mismatch is the builder. buildPerson, the create path and the update path each declare a local of type UserInfo4Builder. They get it from UserInfo4.newBuilder() or old.toBuilder(). The builder type these calls now return is probably UserInfoBuilder, while the message type stays UserInfo4. So I'll change only the declared local types and leave the builder calls as they are. I could rename the message class too, but the other files still use UserInfo4 for the type, so that would be out of step.

Behaviour has to stay the same. buildPerson still copies only the user id and generation, so related people are referenced rather than resent. The update path still starts from old.toBuilder(), so every field this form doesn't touch survives. The create path still sets last name, given name and gender on a fresh builder. These edits are about names only.

The third mismatch is the gender radio group. It checks R.id.male_radio and R.id.female_radio, but the layout probably now declares gender_male_radio and gender_female_radio. I need to open the layout XML to confirm those IDs exist in the group this activity inflates. I also need to search for other users of the old IDs, for example the listener that reads the checked button back into gender. If that listener still compares against male_radio, saving would record the wrong gender or none, so it must change in the same pass. The null check on genderGroup stays. A gender that is neither MALE nor FEMALE still leaves nothing checked.

Two things need a look beyond this file. ImageLoader.getInstance() only works if the loader has been configured at startup, probably in the application class, so I should check that the init call uses the same package. Also, the image-loader swap is only complete once the old package is gone from every remaining caller. For tests, I want a few checks. The project should compile without the old names. Opening the editor for a male and then a female member should pre-select the matching button. Editing one member should keep born, location and icon when no new value is entered. Creating a member should send the name and gender that were entered.